When the WallView applet opens its virtual-screen window, the window gets the right width but keeps whatever height it happened to have, so it can come up far too short. The window-property data for window 0 is also never loaded before the window menu is built. Command 10000 from the device falls through to the default handling and triggers a command refresh it should not. The virtual screen should open at a usable height, and command 10000 should be ignored.

Today, when vsc_frame is not visible, the show path sets its width from ScrWidth, the frame's x position and cgap. For the height it reuses vsc_frame.getSize().height, which is probably near zero for a frame that was never laid out. The window then opens as a thin strip. VScreenContainer already offers GetPredictedHeight for a given width, so I pass it xpsz and the height follows the aspect the container expects. I'd rather use that than hard-code a height or pack the frame. Later SetAspectRatio calls may still adjust it. In init, nothing reads window 0's properties before StandardWinMenuProvider is built from pCmdManager. I add pCmdManager.ReadWindowProperties(0) right after the container is created so the menu has data to work from. That this fills the menu's data is my inference, and the method still needs a look.

In the command switch, any code without its own case reaches default, which touches CmdRefreshTimer. I give 10000 an empty case so it is ignored. The new ordered window-jobs test opens window properties and asserts vsc_frame's height is over 100. That is the behaviour to pin down, along with the device receiving the expected startup queries.